When an S3 cleanup or delete job ends up with no keys eligible for deletion, the provider still sends a bulk delete request with an empty key list. That request is invalid, so a job with nothing to do can fail. It should just succeed.

The method builds a list of eligible keys in the loop just before the request, then always builds a DeleteObjectsRequest for cp.getBucketName() with that list, calls s3c.deleteObjects, and adds the number of deleted objects to cloudStats. When every candidate is filtered out, the list is empty. S3 probably rejects a multi-object delete with no keys, and S3Mock likely does too. The exception would then skip the assignment of ReturnCode.Success. I plan to wrap the request, the call and the stats update in a check for a non-empty list. Success is still returned, and the delete count stays unchanged, which is correct because nothing was deleted.

I could instead catch and ignore the error, but that would also hide real failures, so I will not do that. A test against S3Mock should pin down two cases. A delete with no eligible keys returns success and makes no change to the bucket. A delete with eligible keys still removes exactly those keys.